The Cache class has some needless clutter. Its cache file name is built with a redundant String.valueOf wrapper, and isCacheValid copies mCacheDir into a throwaway local and loops with an uninformative variable name. Tidy these spots so the code reads more plainly, with no change in behaviour.

In the constructor, mCacheFile is built as String.valueOf(mUrl.hashCode()) plus ".xml". Concatenating an int with a string literal already produces the same decimal text, so the wrapper adds nothing. A negative hash still yields a name like "-1234.xml", and the comment about that and about hash collisions stays accurate. The collision issue is real but separate, and I'm not changing the naming scheme here.

In isCacheValid, the code assigns mCacheDir to a local File named file only to call list() on it, then iterates with a loop variable called i even though it holds a file name. I'll call list() directly on mCacheDir and rename the loop variable to fileName. The comparison with mCacheFile and the later Util.getFileTime call keep their behaviour. list() can return null, which the loop doesn't guard against, but that is unchanged and outside this cleanup. A test should confirm that the cache file name for a given URL is identical before and after, including for a URL with a negative hash.